After calls are marked as seen by allMissedToSeenStatus, the recent-calls sync can run before the type change (2 to 3) is committed, so the synced data may still show old state. The sync should happen only after the update is saved.

Right now allMissedToSeenStatus uses executeTransactionAsync. It queries the missed entries, sets each one's type to 3, and then calls syncRecentCalls from inside the transaction block itself. The doc comment says syncRecentCalls queues its own asynchronous transaction. If so, that work is being started from the background transaction thread before this write commits. Whatever it reads or writes could then miss the type changes, or race with them. The comment promises ordering that the code doesn't actually guarantee.

The fix is to move the syncRecentCalls call into a Realm.Transaction.OnSuccess callback passed to executeTransactionAsync. That callback only runs after a successful commit. This needs the io.realm.Realm import, and I'll update the comment to say the sync runs once the transaction has committed. A side effect is that if the transaction fails, no sync runs at all. That seems reasonable. I'd also check whether the success callback fires on a thread that syncRecentCalls is fine with. A test should check that syncRecentCalls sees type 3 for the former type-2 entries.